Several files import classes under misleading aliases. For example, CrashReporter is imported as AppConfig in the VIP marquee view, so the SVGA parse logging looks like a config call. Readers and searches should see the real class names, and behaviour should stay the same.

In VipLevelUpgradeMarqueeView the import pulls in report.CrashReporter but renames it to AppConfig. So the breadcrumb "viplevelup svga parse start url==" is written through AppConfig.getInstance().log, which reads like an app-config helper rather than the crash reporter. A search for CrashReporter usages misses this call, and a grep for AppConfig points at the wrong concept. The alias adds no value because nothing else in the file is called CrashReporter. I'll drop the alias and call CrashReporter.getInstance().log directly, keeping the same message.

The same pattern appears elsewhere and changes alongside this file. The VIP online marquee, JQGiftAnimResManager and RoomSVGAAnimView have the same alias. RoomSVGAAnimView also imports GiftManager as IJMGiftService. PushHelper imports GoogleApiAvailability under another name, and the ARouter autowired class renames ISyringe and SerializationService. None of this changes runtime behaviour, so no new test is needed beyond the project still compiling. Before dropping each alias, I should check that no other class with the same simple name is already imported in that file.